The native ad rendering code uses variable names that say the wrong thing. In the image-sizing blocks, the width and height worked out for the displayed image are called "origin" values, though they are not the image's original size. In the ad logo and tag rendering, the text view is named as if it were an image view and a "mask". The label text is called a "flag description". Anyone reading or changing this code gets misled about what each value holds. Please rename these locals so the names match their roles. Behaviour must stay exactly the same.

Right now NativeStreamActivity2 sizes its ad images inside layout callbacks. In the single-image case it takes ivImage's measured width. It divides that by the ad's reported image width to get a ratio, then rounds ratio times the reported height into a height for the layout params. The multi-image case does the same thing, except the width is the container's measured width minus dp2px(Ctx, 2), divided by three. That width and height then go to ivImage, ivImage1 and ivImage2. In both cases the locals are called originWidth and originHeight. That is backwards. The true originals are imgWidth and imgHeight from getImgDimensions(). The "origin" values are the scaled target size. Someone reading quickly could swap the two pairs.

renderAdLogoAndTag has a similar problem. It looks up R.id.iv_ad_mark_logo into ivMarkLogo and R.id.tv_ad_mark_text into ivMaskTextView. The second name has an image-view prefix and the word "mask", but it is a TextView showing the ad mark. The fallback label, taken from getAdMarkText(), then getAdTag(), then the literal "广告", sits in flagDesc, which does not say what it holds. My fix is to name the locals after their view ids and their role. That gives ivAdMarkLogo, tvAdMarkText and adMarkText, and for the sizes, plain width and height next to imgWidth and imgHeight. That way the pairing of original versus scaled reads directly.

I could have used names like scaledWidth or targetHeight instead. That would be clearer in isolation, but width and height sit naturally next to imgWidth and imgHeight. Another option is leaving the names alone and adding comments, but that keeps the misleading identifiers in place. I won't fold the three identical layout-param blocks into a helper, either. That would change structure, and this task is only about naming. The same goes for the comment about needing exactly three image URLs. It points at a real failure mode, but fixing that is a separate behavioural change, not part of this rename.

The renames are purely local. Each name is declared and used inside one method or callback, so nothing outside the method can refer to it. I need to make sure the new width and height names don't shadow any field or other variable in those callbacks. I also need to catch every use: the ratio computation, the assignments to layoutParams, layoutParams1 and layoutParams2, and each visibility and setImageBitmap or Picasso call in the logo method. Missing one would break the build, not behaviour, so compiling is the first check.

The same cleanup is worth doing alongside this in related classes. That covers the tit locals in NativeStreamActivity's logging, the builder_video and builder_image builders and the capitalised ImagePosId parameter in InterstitialAd, and the _CS_1 and _CS_2 spans in DialogActivity. Constants' toolss, soft and soft2 also need clearer names. Those are public fields, so each reader has to be updated. DialogActivity is one; I still need to search the rest of the project for any other references before renaming them. The num and num3 counters in AppActivity fit the same pattern, and the doc comment that mentions num has to follow the rename.

There is no new behaviour to test. A check should pin down that the computed layout heights and widths for both the single-image and multi-image paths stay the same for a given measured width and reported dimensions. It should also check that the mark logo and text view visibility and text follow the same priority as before: bitmap logo, then mark URL, then mark text, then tag, then the default label.